The NPC update-block decoder still reads the packet buffer through an older set of reader method names. Other decoders in the client, such as the player update handler and the config and definition loaders, now use the buffer's current reader names, so this decoder is out of step with them and probably no longer builds against the buffer class. I want every read in the NPC update blocks to use the current names. Every block must still consume the same bytes in the same order and fill in the same NPC fields, so NPC updates decode exactly as they do now.

This method walks an NPC's update mask and, for each set bit, pulls fields from the buffer in a fixed order. Examples are priority and weight class with the movement bytes, the packed type/slot/flag byte, recolor and retexture overrides, hitsplat-style slot entries, spot animations, display name, part ids and overhead text. The readers it calls are older names such as readByteAdd, readUnsignedByteAdd, readShortSmart, readString, readShortLE, readUnsignedShortLEAdd, readByteNeg and readByteSub. The surrounding files are moving to the buffer's current vocabulary. Examples are readString becoming readStringBytes and readUByte becoming readUnsignedByte. This decoder has to follow, or it will keep referring to names that no longer line up.

The cause is only naming drift in the reader API, not a protocol change. So the job is a one-to-one substitution. readByteAdd becomes readByteSub128. readUnsignedByteAdd becomes readUnsignedByteSub. readShortSmart becomes readSmartUnsignedC. readString becomes readStringBytes. readShortLE becomes readShortSigned. readUnsignedShortLEAdd becomes readShortSubA. readByteNeg becomes readSignedByteNeg. readByteSub becomes readByteSub128B. The old and new names sometimes seem to point in opposite directions, add against sub, or LE against signed. So I don't trust the names. I will open each target and confirm it does the same width, signedness and byte transform as the call it replaces. Any mismatch silently shifts every later field in that block.

I could instead keep the old names as thin delegating aliases on the buffer and leave this file alone. I don't want that, because it keeps two vocabularies for the same operation. The other decoders are already being moved to the new names, and a mixed file is harder to compare against the player handler. Rewriting the call sites directly keeps the decoders consistent.

Some of the new readers take a byte for their trailing argument where the old ones took an int. These include readUnsignedByteSub and readSignedByteNeg, so the existing integer literals need a (byte) cast. That truncates the value. The argument is probably an unused guard parameter, but I will check that the new methods don't branch on it in a way the truncated value would trip. readByteSub128B keeps a short argument, so its (short) cast stays. The other calls (readByteSub128, readSmartUnsignedC, readStringBytes, readShortSigned, readShortSubA) go on taking the same int literals as before, so they need no cast.

None of the logic around the reads changes. The packed byte still splits into type (bits 0 to 2), slot (bits 3 to 6, with 15 becoming -1) and the flag in bit 7. The 32767 and 32766 sentinels still choose the extended four-smart form, the no-type single-byte amount, or the plain smart amount. A spot-animation duration of 32767 still removes the animation instead of queuing one. An empty display name, or one equal to the definition's name, is still replaced by the definition name. The flags bit 1 checks in the two override blocks, the baseOffset additions and the multiplier constants also stay the same.

A test should feed a hand-built byte sequence for each affected mask bit and assert the resulting NPC fields. It should also check that the buffer position ends where expected, because a misread width shows up there first. Specific cases worth pinning down are the 186 packed byte giving type 2, slot 7 and flag true, and a slot nibble of 15 giving -1. For the slot-entry block, each of the three type forms should be covered. For spot animations, a 32767 duration and a zero duration with no end byte should both be checked. For overrides, each flags combination should select the models, colors and textures that follow.